On the account-deletion screen, tapping the next button opens the confirmation dialog even if the user has not agreed to the deletion notice. Confirming then wipes the local IM cache, message database and session before the server has answered. If the server refuses or the request fails, the user loses local chat history for nothing. The notice must be agreed first, and local data kept unless deletion succeeds.

Two issues sit in this activity. The click handler on tv_next_action calls ShowDialog() without checking ca_flag, which appears to track whether the user ticked agreement to the deletion notice. So the notice can be skipped. I'll check ca_flag first. If it is false, I'll show a Toast asking the user to read and agree, and return. The message text is "请先阅读并同意注销须知". It is probably worth confirming that ca_flag is toggled only by the agreement control and starts out false.

The bigger problem is in clearOut(). It calls clearSDKDirCache(), clears the Lucene cache and the message database, and logs out of AuthService, all before posting Agent/quit. A refusal (status other than 1) or a network error leaves the user logged out of IM with no history while still holding an account. The fix is to move those four calls into the status==1 branch, next to the token reset and the MainUIEvent(1001) post. That way the IM cleanup runs only on server success, and I'll update the method comment to say so.

I could have restored state on failure instead, but a deleted message database cannot be restored, so deferring the cleanup is the only sound choice. A test should cover three cases. With ca_flag false, no dialog appears. A non-1 status or an onError leaves the IM service and database calls untouched. Status 1 still triggers all the cleanup.